The user-centre web view keeps the WyGameSdk JavaScript bridge for every page it opens, including links to other sites. Only the user centre's own pages should be able to call into the SDK. Other sites should still open normally in the view, just without the bridge.

Today the sidebar adds the JsBridge once, when it sets up the web view. After that, any http or https link falls through to super.shouldOverrideUrlLoading with the interface still in place, so whatever site the user reaches can still see WyGameSdk. I want to remember the host of the URL the sidebar first loads (centerHost). Then, on each http or https navigation, I add the bridge if the target host matches that one, ignoring case, and remove it otherwise. That means keeping the JsBridge in a field so it can be re-added. I also add it again just before the initial loadUrl so the first page is covered. If centerHost is null, any link should lose the bridge. The navigation should still not be overridden, so normal loading goes on either way.

The test continues the google_auth flow that is already there. It calls the web view client's shouldOverrideUrlLoading with a link on another host. It checks that the call returns false and that the WyGameSdk interface is gone. It then navigates to the test server's page/user_center and checks that the call returns false and that the interface is back.